The color picker dialog is full of bare numbers whose meaning lives only in comments. Button ids are -1 and -2, layout sizes are -1, the centering rule is 13, and the button labels use raw resource ids 17039370 and 17039360. This is hard to read and easy to get wrong. The dialog should say what it means with the named Android constants and resources, and it should behave exactly as it does now.

Right now `ColorPickerDialog` builds its `RelativeLayout.LayoutParams` with (-1, -1) and calls `addRule(13)`. It registers its two buttons under ids -1 and -2, labelled from resource ids 17039370 and 17039360. The shared `buttonListener` switches on `case -2` to dismiss and on `case -1` to read `wheel.getColor()` and pass it to `callback.onColorSelected`. Comments are the only thing tying these numbers to their meaning: BUTTON_POSITIVE/NEGATIVE, MATCH_PARENT, CENTER_IN_PARENT. The same cleanup is going on elsewhere in the project, for example Color constants in `ColorWheelView` and MotionEvent actions.

I'll replace each literal with its named constant: `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which the dialog inherits from `DialogInterface` through `AlertDialog`; `RelativeLayout.LayoutParams.MATCH_PARENT`; `RelativeLayout.CENTER_IN_PARENT`; `android.R.string.ok` and `android.R.string.cancel`. The case labels also need the names. Those constants are compile-time values, so the switch still compiles, and the comments explaining -1 and -2 become unnecessary. I'll keep only the short "centers the square wheel" note. I'm deliberately not restructuring the listener, for example into separate per-button listeners. This should be a readability change only, with the same values and the same behaviour. A test should confirm three things: positive sends the wheel's current color to the callback, negative dismisses without calling it, and the button labels resolve to the framework's OK and Cancel strings.